The query model deserializer refers to the query model as a member nested inside FriendsWhoUsedContactImporterGraphQLModels. That reference does not match the type the rest of the code now uses, so it probably fails to build. It should name the same model type everywhere.

Right now the deserializer's static block registers an instance with GlobalAutoGenDeserializerCache under FriendsWhoUsedContactImporterGraphQLModels.FriendsWhoUsedContactImporterQueryModel.class. Its constructor passes the same class to init. The serializer, the __JsonHelper parse and serialize methods, and the sibling deserializers for FacepileFieldsModel, ProfilePictureModel, FacepileFriendsConnectionModel and ContactGraphQLModels' SquareImageModel are all moving to the top-level name with a '$' in it, such as FriendsWhoUsedContactImporterGraphQLModels$FriendsWhoUsedContactImporterQueryModel. If this file keeps the nested form, it either fails to compile or registers under a different Class object than the helper produces. I'm not sure why the type is spelled with '$', but I'll follow what the other files use.

I'm only swapping the class literal in both places. Registration still happens at class load, and the deserialize body stays as it is. The file is not split into separate classes. A test should load the deserializer class and check two things: that the cache returns this deserializer for the same Class the JsonHelper's parse method instantiates, and that init was given that same class.